The location-search forwarder in the search navigation package is typed against unclear interfaces (p_2, w_2) rather than ordinary Kotlin function types. That keeps it from fitting callers that take a plain (String, LocationRequest) -> Unit callback. It should become a stable, readable wrapper that forwards unchanged.

Right now LocationSearchForwarder implements p_2<String, LocationRequest, w_2> and holds a launchLocationSearch of that same type. invoke(inputField, locationRequest) passes both arguments straight through. The names p_2 and w_2, imported from ac and nb, are unclear. They probably only mean a two-argument function returning Unit. Meanwhile NavigationTicketFlow and JourneySearchView are moving to take launchLocationSearch and startLocationSearch as (String, LocationRequest) -> Unit. The sibling NavigateToJourneyFragment is likewise moving to () -> Unit and a real NavController. So the forwarder should implement the plain function type directly.

I keep it as a class implementing the function type, not an inline lambda. A dedicated instance gives Compose a stable callback and avoids a fresh lambda on each recomposition. invoke becomes an expression body returning Unit. I rename the first parameter to fieldId. Behaviour stays identical: no transformation, no extra calls. The ac and nb imports go away. Callers still need a look to be sure they pass a matching function type. A test should pin down that one invocation reaches the held callback exactly once, with the same field id and the same LocationRequest instance.